The bind response parser sometimes returns an empty or whitespace response code or message, even when the XML holds real values. Whitespace between elements overwrites fields that were already read. Each field should keep only the text inside its own element, so callers get the real bind result.

The parser walks events from an XmlPullParser and tracks the most recent start tag in tagName. Text nodes are credited to whatever tagName holds. Because tagName is never reset, indentation or newlines after a closing responseCode or responseMsg tag still count as text for that tag. The blank text then replaces the value read a moment earlier. The existing comment even records this flaw.

The smallest fix is to clear tagName on END_TAG. Text that follows an end tag then matches no field, and text inside an element is credited as before. I could instead trim text and skip blank nodes, but that would still wrongly credit non-blank stray text and would hide legitimate whitespace. Resetting the tracker fixes the cause. I also update the comment to describe the new behaviour. The text handling probably compares tagName with string literals; that needs a quick look to make sure a null tagName is safe there. A test should parse pretty-printed XML and assert that responseCode and responseMsg keep their real values.